Tapping posts in a movie section is supposed to mark the section finished, with a further +100 priority, once more than 60% of its posts have been viewed. Today that only happens when every post has been tapped: 3 of 5 does nothing, and even 4 of 5 never counts. The section should count as finished once more than 60% of its posts are viewed.

The completion check divides the size of getNextlevlpriority() by the size of getListpostassets(). Both are ints, so the division truncates before the comparison with 0.60. It gives 0 until the map holds at least as many ids as the list, so the 60% threshold acts as "all of them." The comment above the block describes exactly this. Casting the numerator to double keeps the existing comparison and threshold and fixes the rounding. That beats rewriting the test as a multiplication, because the intent stays readable next to the 0.60. A list size of zero probably can't reach this path, since a post was just tapped. I'll also rewrite the comment: 3 of 5 still does nothing, and 4 of 5 now raises the priority to 190.

A test should pin this down with the Events section, which has three items. Tapping the first should only store the post id. Tapping the second passes the 60% mark, so the stored priority should end up 150 above where it started: the +50 bump plus the +100 for finishing.